The code does not compile cleanly because the generic function and state types, such as N2.f_2, N2.a_2 and K.d0_2, are used raw, without type arguments. Every use across the composable screen classes needs explicit type arguments so the project builds under Kotlin's type checking.

BoxConstraintsContent implements N2.f_2 with no type arguments, and it casts the remembered previewLambda to a bare N2.a_2. The constructor properties already carry arguments, for example K.d0_2<Long> and K.d0_2<ProcessingStatus>, so this class only half follows the generic declarations. Kotlin does not accept raw generic types. It wants every parameter filled in. N2.f_2 takes four arguments (three inputs plus a result, which fits invoke(p1, p2, p3)), and N2.a_2 takes one. Because invoke is overridden with Any? parameters and returns Any, I use Any? for every slot. That matches the existing override without changing its signature.

I could try to infer precise types, but the surrounding code casts through untyped composer values. Any? keeps the behaviour the same and only satisfies the compiler. The same treatment applies to the sibling screens, PdfToolScreenContent, DocumentScreen and DocumentScreens, and probably to the other files that use these types. A successful compile is the main check. A quick run of the preview and full-screen path would confirm that the casts still hold at runtime.